The patrol-item "add" screens open the patrol-type picker by passing a bare 200 as the dialog's mode argument. Nobody reading the call can tell what 200 means, and it is easy to drift out of sync with the dialog. I want callers to state the mode by a meaningful name.

Today, tapping the patrol type row in HomeSecurityPatrolAddItemActivity builds a DialogSecurityPatrolSelectType with the title "选择巡查项类型" and the integer 200. The dialog is built once, gets its OnClickCallBack, and is reused after that. HomePlanPatrolAddItemActivity makes the same call with the same literal. The 200 probably selects which list the dialog loads, but that is only implied by the number. If the dialog ever changes how it reads that value, these callers would break without any warning.

I'm adding a named constant, TYPE_PATROL_TYPE, to DialogSecurityPatrolSelectType and using it at both call sites. That keeps the meaning next to the code that reads it, and it's less churn than splitting the dialog into separate classes. The constant must keep the value 200 so behaviour doesn't change. Other literal uses of the dialog still need a look. A test should confirm the dialog opened with TYPE_PATROL_TYPE shows the same patrol-type list as before.